When an earbud fit test comes back with a poor fit result on either side, the "can't check earbud fit / too much noise" alert is built from the application context instead of the activity. It should be built with the activity so it displays properly.

In FitTestActivity, when either `fitResultLeft` or `fitResultRight` equals `POOR_FIT_RESULT`, the code pulls the `cant_check_earbud_fit` and `there_is_too_much_noise` strings and builds an `AlertDialogBuilder` from `activity.applicationContext`. A dialog built from the application context has no activity window token and no activity theme. With a standard Android dialog that usually means a BadTokenException or a wrongly themed dialog. `AlertDialogBuilder` is probably a wrapper, so I still need to check what it does with the context. Either way, the dialog belongs to this screen and should be tied to the activity.

The fix is to pass `activity` itself to the builder. Reading strings through the application context is fine, so I leave those calls alone. The code already reaches `activity` from a callback, probably through a weak reference. I should check that the activity isn't finishing before the dialog is shown. A test should drive a poor fit result on one side only and confirm that the dialog appears with the expected title and message.